The list fragments call the load-more module's `setEnableLoadMore(true/false)` setter directly, both in the pull-to-refresh listener and in the request callbacks. We want these written the way Kotlin normally expresses this: as an assignment to the `isEnableLoadMore` property. The point is consistent, idiomatic code across the fragments and cleaner compiler and IDE output. The paging and refresh behaviour must stay exactly as it is.

In this fragment, the refresh listener turns load-more off before `getNewData()` resets to page 1. In `getData`, both `onSuccess` and `onFail` turn it back on, and `onFail` also calls `loadMoreFail()` so the user can retry. All three places call `listAdapter.loadMoreModule.setEnableLoadMore(...)`. The load-more module probably exposes this as a Java-style getter/setter pair for `isEnableLoadMore`, so Kotlin flags the explicit setter call as something that should be a property assignment. I plan to replace each call with `isEnableLoadMore = false` or `= true`. This compiles to the same setter, so it changes nothing at runtime. The ordering also stays as it is: `finishRefresh` first, then enabling, then `loadMoreFail`.

The same pattern repeats in the sibling fragments (TryList, ChargeVoucher, LoginList, StarBalance). I'm converting those at the same time so the code reads the same everywhere. The nearby nullability fixes in other files are separate from this. No new test is needed. The existing behaviour to keep covered is that load-more is disabled during a refresh and re-enabled on both success and failure.